The gallery content activities are hard to read because many local variables and parameters have names that say nothing about what they hold, such as `sstring`, `different`, `ouri`, `primary`, `basket` and `arg0`. In this gallery screen the same name `different` is a Uri in one method and a File in another, and `sstring` is both a URI string and a bare file name. I want these renamed to describe their contents and to match the names the sibling gallery activities use for the same ideas, so the screens are easier to maintain and compare. Behaviour must not change.

This activity copies an asset out to public storage for the wallpaper and "set as" flows, looks up or inserts a MediaStore row for a file, builds a collision-free file path, shares a photo through a FileProvider, and restores the starting page from an intent extra. The logic is fine, but the local names hide it. The string that `buildUniqueUri` returns is kept in `sstring`. The content Uri that the MediaStore lookup returns is kept in `different`. Inside `buildUniqueUri`, `sstring` is the candidate file name and `different` is the candidate File. The share path uses `primary` for the timestamped file name and `ouri` for the provider Uri. The extras bundle is `basket`, and the scroll-state callback takes `arg0`. I am not sure why these names were chosen. They make a reader trace each value back to where it is assigned.

The fix is a pure rename, with each name taken from what the variable holds. In the copy flow the value is a full "file://" URI string that gets passed to `Uri.parse`, so I call it `uniqueUri`. In the MediaStore method the value is either `withAppendedPath` on the images content URI or the result of `insert`, so I call it `mediaUri`. In `buildUniqueUri` the loop keeps making `baseName + index + ext` until no file exists, so the two locals become `fileName` and `file`. The returned string stays "file://" + storage + separator + that name. In the share path I use `fileName` and `shareUri`. The bundle becomes `extras`, and the page callback parameter becomes `state`, which matches what `ViewPager` passes in.

I could have picked other descriptive names, such as `uriString` or `contentUri`. I stay with `mediaUri`, `shareUri`, `fileName` and `state` because the other gallery activities are getting the same vocabulary: `mediaUri` for the MediaStore result, `shareUri` for the FileProvider Uri, `fileName` for the timestamped name, and `state` for the scroll callback. When the same concept has the same name in every screen, a fix in one screen is easy to find and apply in the others. I also keep the scope tight and leave the control flow, the conditions and the comments as they are.

I need to check that no rename shadows or clashes with another name in the same scope. In the share method `local` is already the File and `fileType` is the extension, so `fileName` and `shareUri` are free there. In the copy method `local` is a Uri field or variable and `localFile` is the File, so `uniqueUri` does not collide. Renaming a parameter of an overridden method such as `onPageScrollStateChanged` does not affect the override. Every use of each old name has to be updated, including the final `return` in the MediaStore method and the `Uri.parse` call in the copy flow. If I miss one, the build probably catches it, since each old name would then be an undefined symbol.

The other gallery activities receive the matching renames, for example `assetPath`, `authority`, `shareFile` and `mediaUri`. The remaining activities probably need the same look so that the naming ends up uniform across the set.

Since behaviour must stay the same, tests should pin down observable results. `buildUniqueUri` should return the base name when no file exists, and the name with suffix 1, then 2, when earlier names are taken. The MediaStore helper should return the existing row's Uri when one is found, and otherwise insert a row when the file exists. The share intent should carry the FileProvider Uri in EXTRA_STREAM with the read grant flag. The pager should open at the "index_position" extra, and stay where it is when the extra is missing or is -1.